The offline upload service no longer compiles against the report models. Across the data layer, lists of files and ids are now held as concrete `ArrayList` values, not the general `List` interface. The service still builds the extra-file lists for activity, incidence, VRS, compressor and O&M reports as plain `List`, so those lists no longer fit where they are handed back to the reports. The service needs to line up with the model types so that offline reports with extra files upload and save exactly as before.

In each of the five upload paths (activity, incidence, VRS, compressor, O&M), the service uploads the main `FileCS` and then walks `getExtraFileCS()`. It skips any extra with an empty thumbnail, or, for activity reports, one with no local path, and collects the rest into a local list. That local is declared as `List<FileCS>` but built as `new ArrayList<>()`. The model side is settling on `ArrayList` for these fields. `FullSasisopa` keeps its files as `ArrayList<FileCS>`, and the activity report DAO now reads procedures into an `ArrayList<Integer>` from `Converters.jsonToIntegerList`. So the setters that take the filtered extras probably now want `ArrayList<FileCS>`, and a `List`-typed local no longer type-checks there.

I could cast at each call site, or widen the model setters back to `List`. Casting hides the mismatch and could fail at runtime if the local ever changes to another `List`. Widening the setters works against the direction the models and the converters have taken. Declaring the five locals as `ArrayList<FileCS>` costs nothing, because the object was already an `ArrayList`. Runtime behaviour does not change: same filtering, same order, same skip rules. The existing caveat also stays: `getExtraFileCS()` must not return null, or the loop throws. I am not changing that here. I still need to check whether other places in the service, or in the repositories and view models, hand `List` values to the same setters and need the same treatment.

Mostly the build pins this down. A useful test uploads each report type with a mix of extras, some with empty thumbnails. It should check that the saved and sent report carries only the kept extras, in their original order, and that the extras field comes back with the expected concrete list type after a round trip through the converters.